When a user copies text and comes back to the home screen, nothing is offered for it. The home screen already reads the clipboard, skips text it has just handled and clears the clipboard afterwards, but the quick-search dialog that should show the copied text is never opened. The user should get a dialog showing the copied text, with the choice to ask the tutor or to search. Only one such dialog should be on screen at a time, and the same text should not be offered twice in a row.

Right now the clipboard branch in HomeFragment returns early if the text equals lastClipboardText. Otherwise it records the text and clears the clipboard. The part that shows the dialog is commented out, along with the clipboardDialog field, because ClipboardQuickSearchDialogFragment did not build. That fragment now compiles. Its binding, its QuickSearchViewModel, and its search and VIP paths now go through Utils.openUri instead of SearchActivity and OpenVipActivity. So the dialog can come back.

I'm putting back the weak-reference field and the commented block as they were. The only fix is that isShowing() becomes the property isShowing. I'm keeping the WeakReference rather than a strong field so that a dialog the user has already closed can be collected. If a previous dialog is still showing, I dismiss it with dismissAllowingStateLoss before creating the new one, so only one is on screen. The dialog is shown through childFragmentManager with ClipboardQuickSearchDialogFragment.newInstance, which keeps it tied to this fragment. The order stays the same: the dialog is created first, then lastClipboardText is set and the clipboard is cleared. The existing comment relies on that order to stop the text from being picked up again.

The test puts plain text on the clipboard and hosts HomeFragment. It then posts Events.ApkRenewal(false), which probably starts the clipboard check, and waits until a ClipboardQuickSearchDialogFragment is among the child fragments. It goes on to check that the dialog sends the text either to the tutor or to search. Clicks in the test now go through a helper that first idles the main looper for two seconds, because clicks are throttled across the app.